The chat-driven procedure in SsedyesProcedure takes the player's raw chat message in a parameter called `uehalk`. The name says nothing about what the value holds, so anyone reading or editing the yes, yeah, yea and yup branches has to trace the value back to `event.getRawText()` to understand it. Please give the parameter a clear, descriptive name in both the public and private `execute` overloads and everywhere it is used. Behaviour must not change: the same replies should trigger the same actions, and existing callers should keep compiling.

Right now the chat event handler calls `execute(event, event.getPlayer().level(), event.getRawText())`. The message string goes straight into the private `execute(Event, LevelAccessor, String)`, which a public `execute(LevelAccessor, String)` overload also forwards to. In both overloads the parameter is named `uehalk`, which is an unclear name. Inside the private method it is checked for null. After that it is compared against "yes", "yeah", "yea" and "yup" in a chain of if/else-if branches, each gated on `MapVariables.get(world).ssed1 == true`. Nothing is actually broken. The problem is only that the name hides the fact that this is the raw chat text.

I'll rename it to `text` in both signatures, the forwarding call, the null guard, and each `.equals(...)` comparison. A parameter rename in Java doesn't change the method signature, so callers of the public overload are unaffected. For that reason I don't need to look at other files for compile breakage. I considered a more thorough cleanup: folding the four near-identical branches into one check against a set of accepted words, or dropping the unused local `yes`. I'm leaving those alone. The branch bodies are long nested `queueServerWork` chains, and merging them means confirming they really are identical, which is a behaviour-level change. That deserves its own review, not one bundled into a naming fix.

The edge cases stay as they are. A null message still returns early. The comparisons are still exact and case-sensitive, so "Yes" or "yes " still won't match. The `ssed1` flag is still cleared and `markSyncDirty()` is still called the same way in each branch. I need to make sure every occurrence is renamed, including the later branches, so that no stale reference is left behind. The new name must also not shadow anything inside the lambdas. I'll check the branch bodies to see whether any of them already use a local or lambda variable called `text`.

No new test is strictly required for a rename, but a sanity check should confirm two things. First, with `ssed1` true, sending each of the four words triggers its branch and resets the flag. Second, any other message or a null message leaves `ssed1` untouched. A successful compile plus that quick check covers it.